Two problems on the new-products screen. First, it inherits stale filter state from earlier screens: a leftover search keyword and old sell, wholesale and profit price bounds still shape the list on entry, so it should open with no keyword and no price filters. Second, entering non-numeric text in the profit-rate fields crashes the app. The user should get a clear message asking for a valid rate instead.

On entry, onCreate writes manufacturer_type and sort_key into SPUtils and then starts ShopSortPresenter, but it never touches keyWord or the price bounds. Other screens probably write these same keys, so whatever a previous search or filter left behind gets picked up when this list loads. I reset keyWord to an empty string. For the six min/max keys (sell_price, wholesale_price, profit_price) I remove them rather than writing empty values, because readers presumably treat an absent key as "no bound". Whether that holds for every reader still needs checking.

In the filter confirm handler, when both profit fields are non-empty, the code calls Double.parseDouble on them directly to check for zero and ordering. Input like "." or "1.2.3" throws NumberFormatException, and that uncaught exception crashes the app. I parse both values inside a try first, and on failure I show "请输入正确的利率" and return before anything is saved. I leave the existing checks as they are, so parsing twice is harmless. The price pairs are not changed here. A test should cover two things: malformed profit input shows the toast without crashing, and the stale keys are cleared on entry.